Two cart lines with different spec or garnish selections can end up with the same cart key, so the cart merges foods that should stay separate and drops a selection from the key. It happens when one choice id is already present as text inside the key built so far, for example as part of a longer id or inside a garnish count. Every distinct choice id should be in the key once, in list order. Repeated ids should still appear only once.

In CartManager, the spec key and buildGarnishKey both build a StringBuilder and skip a choice id if the text built so far already contains it. That check tests substrings, not ids. For specs, if "12" is appended first, a later id "1" or "2" is skipped even though it is a different choice. In the garnish key it is worse. Per the comment, each choice id is followed by its count, so the string mixes ids and numbers. With "a1" and count 2 the string becomes "a12", and a later choice id "12" is then wrongly treated as present. The result is that different selections collapse to one key.

The intent of the check is only to stop the same id being appended twice. So I want to track the exact ids already appended in a HashSet, one per key builder, and test membership there. Set.add returns false for a repeat, which gives the check and the record in one call. I could add separators to the string and keep the contains test, but that would change the key format for every existing entry. The set keeps the format and order for any input that did not hit the bug, and still skips true duplicates. Empty ids are still filtered out by the TextUtils.isEmpty guard, and the itemId still goes last.

Tests should cover spec ids "12" then "1" giving a key that contains both. They should cover a garnish "a1" with count 2 followed by choice "12", which must now appear. They should check that a repeated id is still appended once, and that the documented "a12b3199" example is unchanged.